Callers moving to the new TaskExecutor-style API expect a task to run its work in the background and let them say, in a single call, which context the result and error callbacks run on. Today they must set the response and error contexts separately, and the familiar "success" callback name and a MAIN context are missing.

CoroutinesTask keeps two separate fields, mResponseContext and mErrorContext, and mResponseContext starts out as BG. The companion offers BG and UI (Dispatchers.Main). Callbacks are registered through onResult and onFailure, which call setOnResponse and setOnError. The new TaskExecutor.create builds a CoroutinesTask and sets its delay context to BG. That leaves only the question of where the callbacks run, and the caller has no single call for it. I am adding dispatchOn(context), which sets both fields and returns this so it chains. I am also adding onSuccess as an alias of onResult, and MAIN as an alias of UI, so callers can use the names they probably expect.

I prefer one method that sets both fields over two separate setters. Callers almost always want the success and error callbacks on the same context, and splitting them invites mismatches. The setters that already exist can stay for callers who do need different contexts. MAIN refers to the same object as UI, so existing UI users are unaffected. A test should check that, after dispatchOn(MAIN), both the success and error callbacks run on the main dispatcher, and that onSuccess behaves the same as onResult. Other call sites are probably being moved to the new API, and they still need a look.